The string helpers on StringUtil have one-letter names, so checks like "is this value blank?" read as StringUtil.b(...) across the product detail, search and coupon screens. Nobody can tell what a call does without opening the helper. The helpers should be renamed for what they do, and every caller updated, with no change in how any screen behaves.

In this view holder, StringUtil.b decides two things. It decides whether shelfLife and barCode fall back to "--". In buildLabelSpan it also decides whether the value after the label gets the #333333 ForegroundColorSpan. Elsewhere the same call hides a view when the text is empty and keeps a leading " | " off the first part of a string being built, so it is clearly an emptiness test. StringUtil.a is used to turn a possibly null string into one safe to append or display. I am renaming the helpers rather than switching callers to Android's TextUtils.isEmpty. A different check could treat null or whitespace differently from the current helper, and I want the behaviour exactly as it is. I still need to check how b handles whitespace-only input, so the new name does not promise more than the method does.

The old names probably go away, so every caller in the project has to move at once. That covers the price holder, dialogs, search, the animation helper and the coupon list, plus any other callers. A test should pin down three cases. A null or empty shelfLife or barCode shows "--". The colour span is applied only when the value is non-empty. The inventory text is joined with a single separator.